The reply image code has misleading variable names. The add-image button is held as `sendButton`, and the image area is held as `addImageView` or `addImage`, so a comment has to explain that the names are wrong. Please rename them to match what the views actually are, so the hide/show logic reads correctly and nobody mistakes the add button for the send button. Behaviour must not change.

In `ReplyRemoveImageListener`, the field `sendButton` actually holds the view with id `replyAddImage`. `PublishReplyPage` passes that view in, and a comment there admits that despite the name it is the add-image button. The click handler also looks up `replyImageArea` into a local called `addImageView`. In `onViewCreated`, the same area is called `addImage`, while `addImageView` there means the real add button. So the same name points to different views in different places. That is how a future edit could hide the wrong view.

I am renaming the field and constructor parameter to `addImageButton`, and the area locals to `imageArea`, in both files. I am also replacing the "despite the name" comment with a plain one. This is purely a rename. The listener is package-private and its only caller is presumably in `PublishReplyPage`, but I will search for any other constructor calls to be sure. The same ids, visibility values and call order stay as they are. So existing tests should still show the area hidden and the add button visible after removing an image, and the add button hidden after adding one.